Observable state in the doorbell call screen, and in other composables across the app, is still created through our own ComposeHelper wrappers. Each wrapper uses a different name for the same thing. Creation should go straight through the Compose runtime so that equality behaviour is explicit and the duplicate wrappers can be retired.

In DoorbellCallLambda the remembered flag is built with ComposeHelper.mutableStateOf. It is set from the check i3 < 37 || i4 < 37 || i != 0, where i is cleared when the ACCESS_LOCAL_NETWORK permission check returns nonzero. The value is stored with updateRememberedValue and then cast to WritableProperty. The helper hides which equality policy the state uses. Other call sites use createState, stateOf or u for the same purpose. I'm replacing this call with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy, which probably matches what the helper did. I'm not adding yet another local wrapper, because the goal is to drop that indirection.

The cast to WritableProperty stays, and I still need to check that the runtime's MutableState actually satisfies that cast. The same conversion is happening in the picker, animation and counter classes. A test should confirm that the initial flag value for each combination of conditions matches what the helper produced, and that writing an equal value does not trigger recomposition.